A project's balance comes out wrong whenever it has more than one receivable or more than one payment. It reflects only the most recent AR and OR summaries instead of everything that was billed and paid. A project with two receivables and two payments should show the sum of all receivables minus the sum of all payments. Summaries in status 'A' should still be left out. The balance drives the project reports, so the error reaches them too.

Right now recomputeTotalBalance walks the project's voucher summaries and skips those in status 'A'. For each voucher line it assigns totalAR from a CR amount on an AR summary and totalOR from a DR amount on an OR summary. Then it recomputes balance = totalAR - totalOR after each qualifying summary. Because these are assignments, each one overwrites the last. The result is just the latest AR amount minus the latest OR amount. The comment above the method even describes it as "pairing" them, which is not what a balance means.

The fix is to make both values accumulate. totalAR and totalOR become running sums, and balance is still recomputed after each summary, now from those totals. The 0.0 result when nothing qualifies stays as it is. I'll update the method comment and the inline comments so they describe a sum less a sum. The status-'A' skip is unchanged.

The test should use a project with two receivables and two OR payments plus a pre-approved OR. It should assert that getBalance equals total AR CR minus total OR DR, and that getTotalPaid counts both payments.